The view-binding classes are full of redundant casts. Every child lookup such as the keyboard buttons, the preview field and the investment form fields casts the result of findViewById to the declared type. DividerBinding also casts rootView to View. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the classes noisier to read. I want these classes free of those casts while binding behaves exactly as it does now: the same lookup order, the same null checks, and the same failure when a view is missing or has the wrong type.

Right now each bind method looks up its children one at a time inside the missingId labelled block. It assigns id, calls rootView.findViewById(id), casts the result explicitly to the field's type, and breaks out if the result is null so that the id can be reported. In KeyboardBinding that means eighteen lookups, from keyboard_0 through keyboard_result, and each has a cast such as (Button), (MaterialButton) or (TextInputEditText). The other binding classes follow the same pattern with TextView, Chip, FloatingActionButton, LinearLayout, RecyclerView and SimpleDraweeView. DividerBinding has a cast of rootView to its own declared type View.

These casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the variable being assigned. Keeping the explicit cast adds nothing, and the tooling reports it every time. The rootView-to-View cast in DividerBinding is redundant for an even simpler reason: the parameter is already a View. I'm probably relying on a compile SDK where the generic signature is available, and since the code already compiles cleanly against it, dropping the casts shouldn't change that. I'll confirm the build still succeeds afterward.

I considered suppressing the warning instead, either with an annotation on each class or with a lint configuration entry. That would hide the symptom and leave the noise in the source. It would also mask the same warning in hand-written code elsewhere. Removing the casts is just as small a change and leaves nothing to maintain. I'm not touching the root-view casts like (MaterialCardView) rootView in InvestmentItemBinding or (LinearLayout) rootView in NavHeaderBinding and InvestmentDetailItemBinding. Those narrow a plain View parameter to a subtype, so they are real casts and not redundant.

The behavior I have to preserve is the failure semantics. With generic inference, the compiler still checks the type at the assignment. So if keyboard_preview turns out not to be a TextInputEditText, or the avatar isn't a SimpleDraweeView, a ClassCastException is still thrown at the same point. The comments that say "or the cast throws" stay true in substance. A null result passes through inference unchanged, so each "== null → break missingId" check still fires and still leaves id set to the first missing view. The comment in DividerBinding about the explicit null check mentions "the cast below". There is no longer a cast there, so I'll reword it to say the assignment wouldn't fail on null. The null check itself stays.

The same edit has to go across every binding class that uses this pattern, not only the keyboard. That includes MonthlyBudgetEditBinding, the investment edit and item bindings, the fund and return fragment bindings, NavHeaderBinding, DividerBinding, and probably a few more that follow the same shape. I'll search the project for the remaining "(…) rootView.findViewById" forms so none are left behind. The nested NothingHintBinding.bind call in the fragment bindings isn't part of this and stays as it is.

For tests, I want to inflate each affected layout and bind it. That pins down that every field is non-null and has the expected type. I also want a case where a required child is absent, which should still produce the error naming that child's id rather than a later one. Finally, a type-mismatch case for one field, such as keyboard_preview, should confirm that a ClassCastException is still raised at bind time.